Two test classes each carry their own private helper that walks the OSD widget view tree looking for TextView text. The copies differ: one does substring matching, the other collects the texts. The tests should share one tree-walking helper, and the ticker check should match the full ticker text exactly.

Right now ChannelTest has a private recursive hasText that returns true when any TextView under the OSDWidgets view contains a substring such as "Witamy w WGS". ChannelRulesTest has its own private texts(View) that gathers every TextView's text into a list and checks membership. That is two copies of the same tree walk with different semantics. The substring check is also loose: it passes even if only part of the ticker text shows up.

I'll move the list-collecting version into the Fixtures helper class as a static texts(View). Both tests already lean on that class for shared setup. I prefer it over the boolean variant because a list can be printed as the assertion message, which ChannelRulesTest already does, so a failure shows what actually rendered. ChannelTest then asserts that the list contains the exact string "Witamy w WGS: to jest pasek informacyjny", so the ticker has to render its whole text in one TextView. The TextView import leaves both test classes, the ViewGroup import leaves ChannelRulesTest, and Fixtures takes them on, along with ArrayList and List. The "za 90 min" and "za 50 godz." assertions in ChannelRulesTest keep their meaning and only call the shared helper.